The photo screen tests are hard to read in a few places. The helper that reads a pixel's value is called `centre`, but it just returns the red channel at whatever (x, y) it is given, which is often the edge of the image and not the middle. The assertions built on it read as if they compare centres. The temporary JPEG is also written through fully qualified `java.io` class names inline, unlike the rest of the file. The tests should say plainly what they measure, without changing what they check.

In PhotoScreensTest, `centre(Bitmap, int, int)` returns `Color.red(bmp.getPixel(x, y))`. The name is wrong. The zoom check reads column 191 against column 0 at row 128. The rotate check reads row 250 against row 5 at column 96. Neither is a centre reading. What the helper really gives is the red channel, and the synthetic test photo is built row by row with `setPixels`, so red carries the gradient these assertions depend on. I'll rename it to `red` and add a short doc comment saying it returns the red of the bitmap at (x, y). Then a line like "red at 191 minus red at 0 is smaller once zoomed" reads as exactly what it checks.

The rename has to reach every call site in this file: the zoom comparison against `start`, the drag check against `zoomed` at column 96, and the rotate check on `turned`. The helper is private, so no other file depends on it. The numbers stay as they are: the `- 5` margin on the drag check and the `> 40` on the rotation check. This is a readability change, not a change to what the tests enforce. I'll also import `java.io.FileOutputStream` next to `java.io.File` and use the short name in the try-with-resources that writes "wide.jpg". It is the same stream, now in the same style as the other imports.

Other test classes are being tidied in the same spirit. One drops unused imports. SettingsActivityTest swaps an inline generic `findViewById` with a qualified type for an imported `TextView` and a cast. No new test behaviour is needed. The existing assertions should keep passing unchanged, and that is the check: the renamed helper must read the same pixels as before.